Every screen test in the suite opens MainActivity and then switches to a bottom-navigation tab with the same two copied lines. Tests should instead open the main screen on a chosen tab through one shared step. Then the start-up sequence lives in one place and changes in one place.

Right now ProductsTest's setup signs in through TestServer and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the BottomNavigationView by R.id.bottomNavigation and sets selectedItemId to R.id.action_products. CartTest, MoreTest, BookingTest and TheSalonProjectMoreTest repeat the same two lines and differ only in the tab id. If the way the app starts after sign-in ever changes, every copy has to be edited by hand.

I'll add one helper next to clickText and idleUntil that takes the tab id and returns the MainActivity, and make each test call it. A shared base class is the other option, but these tests already use top-level helpers, so a function fits better and leaves each test's own sign-in and prepare steps alone. The helper has to take the tab as a parameter so it can serve all five tests. Each test keeps its own idleUntil wait, because the text it waits for differs per screen. The imports for MainActivity, Robolectric and BottomNavigationView in each test probably become unused and could be dropped later. The existing assertions already check behaviour, and they should pass unchanged.